On devices set to a locale that writes decimals with a comma, the calibration dialog's plus and minus buttons crash or fail, because the weights they read back are shown in that locale's format. Two related problems sit on the same screen. After the user turns Bluetooth on from the system prompt, the screen still behaves as if the prompt is open. It can also start the network module connection again each time it refreshes while a connection is already under way. Calibration should work in any locale, and these connection steps should each happen once.

The increase and decrease handlers write each axle weight with String.format(Locale.getDefault(), "%.2f", ...) and the total with "%.1f". They then read those same TextViews back with Double.parseDouble. In a locale such as German the text is "12,50", and parseDouble rejects it with a NumberFormatException. So the adjust buttons break as soon as the dialog holds any value. The cause is that writing uses the device locale and reading does not.

I'll fix the reading side rather than format with a fixed locale. Users should keep seeing numbers in their own convention. I'll add one private helper that parses with NumberFormat.getInstance(Locale.getDefault()) after trimming the text, and use it at all six read sites in both handlers: the axle-0 total and the single-axle weight and total. Reading from the view tags could work for the axle rows, but the comment says the displayed text is read on purpose. The total probably has no Double tag to fall back on, so parsing the text is simpler and uniform. I'll turn the ParseException into a NumberFormatException so callers see the same failure type as before.

There are some parsing edge cases. NumberFormat.parse accepts a leading valid prefix and ignores trailing junk, so it is more lenient than parseDouble. That is fine for text this class writes itself. Negative values come from the decrease path, for example -0.05. The locale's number format should handle the minus sign in common locales. The "%.xf" output has no grouping separators, so grouping is not a concern.

The second problem is bluetoothEnablePending. onResume sets it before showing the enable prompt, and only onStart clears it. The system Bluetooth dialog probably only pauses and resumes the activity, so onStart may not run and the flag can stay set. onActivityResult sends request code 2 to the default branch and ignores it. I'll add a case 2 that clears the flag when the result is RESULT_OK, and update both Javadocs to match. I'm not clearing it on a refusal. In that case the flag keeps holding until onStart, so the prompt does not come straight back on the next resume, which is the suppression the flag already exists for.

The third problem is in the block that calls connectNetworkModule whenever the device exists, is not connected and has no address. That can run on every pass while a network connection attempt is still pending. I'll also require connectAttempts == 0 so the call starts only when no attempt is under way. I still need to check where connectAttempts is incremented and reset. If it is never reset after a failed or dropped connection, this guard could stop a later reconnect, and that must be confirmed before relying on it.

Tests should cover several things. One should set the default locale to one with a comma decimal separator, fill the dialog, press plus and minus on axle 0 and on a single axle, and check that the totals and rows update with no exception. The same should also pass under a dot-decimal locale. Another should send onActivityResult with code 2 and RESULT_OK and check that the pending flag is cleared, and that RESULT_CANCELED leaves it set. Finally, with a nonzero connectAttempts and no address, connectNetworkModule should not be called again.